When a reply can't be delivered, for example because the broker is unreachable, `reply` on both the Rabbit and JMS senders only logs the failure and returns normally. The code answering a request therefore believes the response went out, and the requester is left waiting until it times out. Delivery failures from `reply` should reach the caller as exceptions, the same way `send` and `sendRequest` already do. Callers can then retry, report the error, or fail the unit of work.

Right now `RabbitSender.reply` wraps the send in a catch-all block. That block logs the subject, correlation ID and message, logs the exception, and then does nothing more. `JmsSender.reply` has the same pattern, and its Javadoc even says that failures are logged and not rethrown. The JMS offline test already expects `send` and `sendRequest` to throw `JmsException` when there is no broker. So `reply` is the odd one out, and it swallows failures. The smallest fix is to keep the logging and rethrow the caught exception in both catch blocks. I don't want to wrap it in a new type, because callers and tests can then check for the framework's own `AmqpException` or `JmsException` families. Rethrowing `ex` from a `catch (Exception ex)` should compile without a `throws` clause as long as the try body only throws unchecked exceptions, but I still need to confirm that for both methods. The JMS Javadoc has to be updated to say the failure is rethrown.

For tests, I'll build an offline `RabbitSender` whose `RabbitTemplate` sits on a `CachingConnectionFactory` pointing at localhost port 1, where nothing should be listening. Calling `reply` on it should throw an `AmqpException`. On the JMS side, I'll add a matching assertion to the existing offline test. It will use a subject that includes a `JMSCorrelationID` part, so the split in `JMSUtil` succeeds and the failure comes from the actual send, expected as a `JmsException`.